Renaming a PDF from search results in the search screen goes wrong. The rename writes the updated file over whatever sits at the row's position in the full list, not the file itself. After a rename, every file should appear exactly once under its correct name.

Right now the rename handler updates the model's path and name in place. It then calls Utils.pdfFileList.set(pos, fileModel), where pos is the adapter position of the tapped row. When a search has filtered the list, that position indexes the filtered view, not the shared list. So the renamed model overwrites an unrelated entry. The result is a duplicate of the renamed file, and the entry that was overwritten drops out of the list.

Since fileModel is the same object held in Utils.pdfFileList, I can find its real slot with indexOf and set it there. Mapping pos through the filtered list would be more fragile. One edge case needs a look: indexOf relies on the model's equals. If equals compares by path, it is called after setFilePath, but the list holds that same object with the same new path, so it still finds its slot rather than returning -1. That depends on how the model defines equality. A test should search, rename the first result, and check that the sorted names show each file once with the new name.